Several test classes each set up real spinner selection and reset static app state (chosen inn, menu date, push flags) by hand, and they do it inconsistently. Every test should start with device-like spinners and fresh-process state, without each class having to remember it.

Today the setup lives in each class. InnSettingsJobsTest and ReportsJobsTest set robolectric.useRealSpinnerSelection in @Before, clear it in @After, and reset only APPDATA.lastSelectedInnIndex. RoomStatusJobsTest sets the property once per class and also resets lastMenuDatePos, maxDaysOfMonth, lastOpenActivity and lastFragment. NoticeJobsTest resets the MiotPushReceiver statics and the inn index. Because APPDATA and the receiver fields outlive a test in the same JVM, a class that forgets part of this inherits whatever an earlier test left behind. That makes results depend on run order, and spinner timing differs between classes.

I want one shared place that applies the real-spinner property and the full fresh-process reset around every test, so I can drop these per-class @Before, @After, @BeforeClass and @AfterClass hooks and their imports. Copying the fullest hook into the remaining classes would just keep the drift. The shared reset has to be the union of the fields listed above, and it has to use the same values: index 0, date position 12, 15 days, an empty activity name, a null fragment, push type -1 and an empty wkzInnid. I still need to check that no test relies on Robolectric's immediate spinner callback. A useful check runs a test that changes the inn or push state, then runs another test and confirms the second one still starts fresh.